The password recovery screen still uses the old resource helper and the old toast accessor on LoginTips. The other screens and callbacks are being moved to the shared util package and a single tip accessor. This screen should use the same ones, so the project builds and every screen shows its prompts the same way.

PasswordRecoveryPresenter imports ResourceUtil from qs921.deepsea.util. Its two early checks show prompts through LoginTips.tip. The first check rejects an account that is null or empty and shows "nto_shsdk_band_need_account". The second rejects an empty mail-or-phone value and shows "nto_shsdk_input_mailorphone". Each check returns before any request is sent. The other presenters and callbacks now take ResourceUtil from com.dornebex.util and show their prompts through LoginTips.tips. So this file has to follow, or it probably will not compile once the old names are gone.

I only change the import and the accessor name. The string keys, the null-or-empty checks, the order of the checks and the early returns all stay the same. GlobalConfig still comes from qs921.deepsea.util, so I leave that import alone. A test should check that an empty account shows the need-account prompt and sends no request, and that an empty mail or phone shows the input prompt.